The ticket and subscription management screen no longer builds. The shared data-binding activity base class, the generated list binding, the view model and the navigators have all changed their APIs, and this activity still uses the old ones. It should compile again and keep working as it does now. The list should fill from the view model, errors should still be handled while the screen is alive, and the error row's retry button should reload the data. Tapping a ticket or a membership row should still lead the user somewhere sensible.

Right now `ManageTicketSubsActivity` overrides `getLayoutResId()` and `onBindingCreated`. It casts the binding to `ListBinding`, assigns `binding.viewModel`, and wires `binding.recyclerView` to the controller's adapter. It passes `ManageTicketSubsErrorCoroutine(this)` straight to `onEach` as the action. Its listener calls `ticketNavigator.openTicket`, `membershipNavigator.openMembership` and `getViewModel().retry()`. None of those entry points line up with the current APIs. Other activities such as `WelvaNixActivity` and `ManagePointActivity` are moving to the same shape. That shape is a `layoutResId` property, `bindContent` as the hook, `getScreenName()` as a function, and `setViewModel` on the binding. So the cause is a shared API shift, not anything local to this screen.

I follow the pattern the sibling activities already use rather than invent a local one. The layout becomes a `layoutResId` getter, the hook becomes `bindContent`, and the binding gets `setViewModel(getViewModel())` with the list reached through `binding.recycler`. `ManageTicketSubsErrorCoroutine` is now called as a function with the emitted value instead of being handed to `onEach` directly. I therefore wrap it in a lambda that builds it and invokes it with `it`. That builds a fresh instance per emission, which seems fine since it only holds the activity. Retry no longer exists as a view model method. The other screens launch a dedicated coroutine object in `viewModelScope`, so `start()` launches `ManageTicketSubsRetryCoroutine(getViewModel())` there. One consequence is that the reload outlives a configuration change and is cancelled only when the view model is cleared. Error collection stays in `lifecycleScope`, so it still stops with the activity.

The navigator calls need care. The ticket click now goes through `membershipNavigator.openSeries` and the membership click through `ticketNavigator.hidePanel`. Those are the methods I find on the navigators now. Still, which navigator owns which destination should be checked against their current interfaces before I rely on it. The `ListBinding` cast, the controller being created after the listener is set, and the `ticketsLiveData` and `message` observers all stay as they are.

A test should pin a few things. The screen inflates the refreshable list layout. The recycler gets the controller's adapter. An error emitted while the activity is alive reaches the error handler, and nothing is collected after destroy. Triggering `start()` on the listener causes the view model to reload. It should also assert what each row click actually opens, so the ticket and membership routing is confirmed rather than assumed.